The file helpers report errors the wrong way round. Writing always returns null, even when the write fails, so callers cannot detect failure. Reading returns the exception's text, which callers then treat as file content. Writes should report failure, and reads should signal failure clearly instead of handing back error text as data.

Right now fw opens a BufferedWriter, writes, and closes it inside a plain try. On an IOException it prints the stack trace and falls through to return null, so success and failure look the same. The writer also never gets closed if write throws. The read method, fr probably, catches any Exception and returns e.toString(). A caller that feeds that string to VisualHTML or writes it elsewhere would treat "java.io.FileNotFoundException: ..." as page content.

I'll switch fw to try-with-resources so the writer always closes. The catch will return e.toString(), and null will then mean success. For the read method the catch will return null, so the two methods each use a single sentinel. The comments need updating to match. Callers that check fr's result against the exception text, or assume fw is always null, probably need a look. A test should point both at a directory path: fr must return null, and fw must return non-null.